The bridge payload classes, starting with BridgeUploadErrorEventPayload, do not build against the real Kotlin runtime and kotlinx.serialization. They import packages and call helpers with unclear names that do not exist in those libraries. The class should compile against the standard APIs and keep its wire format: code is always written, and message, retryable and retryCount are written only when they differ from their defaults. Its hashCode and toString should stay consistent, and Java callers need a direct static way to get the serializer. The same problem affects the sibling payload classes.

BridgeUploadErrorEventPayload holds a required code, a nullable message, a retryable flag and a retryCount. It has a hand-written $serializer. The imports and qualified names point at packages like jvm, internal, d5 and builtins, and the calls use names such as Intrinsics.e, P_2.f, P_2.b, output.z and output.p. What these names mean is unclear, and none of them match the kotlinx.serialization or kotlin.jvm.internal API. So the file cannot build. I want to map each call to its standard counterpart and change nothing else.

Most of the mapping is mechanical, but argument order needs care. Intrinsics.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them. output.p(3, value, descriptor) becomes encodeIntElement(descriptor, 3, value). The conditional writes are the subtle part. output.z(serialDescriptor) takes no element index, but the real shouldEncodeElementDefault needs one. I pass 1, 2 and 3 to match the guarded message, retryable and retryCount writes. Otherwise the "encode defaults" decision could not differ per element. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 1. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The nullable message slot keeps using getNullable on StringSerializer so an explicit null still round-trips. I also drop the @stdlib.Deprecated marker on $serializer because it does not resolve to any real annotation.

I write hashCode and toString with plain JDK calls instead of keeping helper calls. The hash combines code, message and retryable, then adds the retryCount hash. I spell the retryable step out as adding Boolean.hashCode and multiplying by 31, which is probably what the helper with arguments 31 and retryable meant. toString becomes a plain StringBuilder chain. The appended text stays the same, including the trailing ")". These methods only have to agree with equals, so writing them out directly is the simplest correct choice.

For Java callers I add a static serializer() on the outer class that returns $serializer.INSTANCE. I also give Companion.serializer() the generic return type KSerializer<BridgeUploadErrorEventPayload>. Today it returns a raw KSerializer, which forces casts at call sites. I considered routing everything through Companion only, but a static entry point matches how generated classes are normally called from Java.

Edge cases stay as they are. If code is absent from the seen mask, the constructor throws through the missing-field helper, and the following throw null ensures no instance exists without code. An unknown index still raises UnknownFieldException. Fields not seen fall back to their defaults: a null message, false, and 0. The same migration runs across the other bridge payloads, including the progress, folder-import-failed and identity classes. The progress and folder-import-failed classes also need Lazy, LazyKt and LazyThreadSafetyMode, and the folder-import-failed class also needs EmptyList. Other callers of the old helper packages probably exist too, and I still need to check them.

Tests should pin down the following:
- A round trip of a payload with only code set produces output containing only code when defaults are not encoded.
- Each optional field appears once it is non-default.
- With encodeDefaults on, all four fields are emitted.
- Decoding input without code throws a missing-field error.
- An explicit null message decodes to null.
- Equal instances share a hashCode.
- toString matches the expected "BridgeUploadErrorEventPayload(code=…, retryCount=…)" shape.